On the function management page, the asset-related rows show raw identifiers such as ASSET_FORM_SECTIONS, CATEGORIES, STATUSES and LOCATION where readable titles belong. Show these rows as the asset settings card, with proper localized titles, so users see a consistent page.

Today, when settings are available, the function management page already skips the generic "pages and home" section in favour of a dedicated card. The asset info section still goes through the generic row list, so its rows surface with bare identifiers like ASSET_FORM_SECTIONS. I plan to render AssetSettingsContent as its own item when settings are non-null. That card holds the category and status management rows, the multiple-categories switch, the location row while that module is visible, and the asset form sections row with the count of enabled sections. I will also skip function_management_section_asset_info in the forEach, the same way pages_and_home is skipped, so no rows appear twice. Reusing the existing composable keeps it in step with the settings home, and it avoids giving the generic rows new labels.

The tests that click by label have to follow. In this settings test, "ASSET_FORM_SECTIONS" becomes "Asset form sections title", both where the page opens and returns and where the PRODUCTION_DATE toggle is exercised. The management and assets tests likewise switch to the category, status and location titles. The new card makes the page longer, so rows further down such as UNITS probably need a scroll before they can be found or clicked. The tests should pin down that each renamed row opens its page and that the section toggles still persist.